When a tasker opens the task alerts screen and the alerts load without problems, a dialog other than the loading indicator probably still shows up over the list, or the screen closes, as if something had failed. The screen should simply show the loaded alerts with no error. When the server really does refuse a change, for example when the tasker edits an alert that was deleted meanwhile, the edit screen should stay open and show the error. Today a false alarm hides a working list, and a tasker cannot tell real failures from noise.

In ObbeVexPresenter, both loadAlertsEnabled and loadObbeVex start by calling view.setLoadingVisible(true). In loadAlertsEnabled, the comment above that call says it "clears any earlier message before a new request", and the call does not do that. loadObbeVex then calls view.showLoading() as well, so the loading state is set twice. My best guess is that this stray call drives the view into a state that pops a non-progress dialog, or finishes the activity, over a list that loaded fine. Exactly what setLoadingVisible does in the view still needs a look.

The fix is to do what the comment says. Both loaders will call view.showMessage(null) at the start, and loadObbeVex keeps its showLoading() call for the spinner. I could drop the call entirely, but then a message left by an earlier failed request would stay up during a retry. Changing the view's setLoadingVisible is the other option, but other callers may rely on it. Clearing the message keeps the presenter's intent plain. I need to confirm that showMessage(null) dismisses or hides any shown message and never shows an empty dialog. If it does show one, the new test will catch it.

The test belongs in TaskAlertsTest. It seeds store.taskAlerts with alert "93" for user "2" with keyword "decks", signs in as the tasker, and builds ObbeVexActivity. It waits until "decks" is listed and lets pending work settle with SignIn.idle(). Then it asserts that no shown dialog other than a ProgressDialog is showing and that the activity is not finishing. The loading dialog has to be excluded so the test doesn't fail on the spinner. Under native graphics mode with fixed qualifiers, I also save a screenshot through Screens.save so the loaded state can be seen.

The second half guards against going too far the other way, where errors get suppressed along with the false alarm. The test taps the first row of the RecyclerView and builds TaskAlertEditActivity from the started intent. It then removes "93" from the store so the server refuses the update, changes the keyword to "decking", and clicks the action button. It waits for a non-progress dialog and asserts that the edit screen has not finished. The test imports need ProgressDialog, ShadowDialog, GraphicsMode, Screens and assertFalse, and the class comment should describe both checks.